The article reader presenter still calls data-layer members that have been renamed or moved: it reads the share-link config through the config repository and saves bookmarks through an old bookmark-update method. Both call sites need to use the current data-manager API so the presenter compiles again and sharing and bookmarking keep working.

In the share flow, when `newsItem.sharinglink` is empty the presenter checks `isShareLinkEnabled` on the config it gets from `dataManager.getConfigRepository().getConfig()`. Bookmarking disposes any running `bookmarkSubscription` and then calls `updateBookmark2(dateUtil, newsItem)` on the local repository. The data layer has probably been reorganized: config now comes from the local repository, and the bookmark call is now named `toggleBookmark`. This presenter is the consumer that has not caught up.

The fix is to point both calls at the current names and leave the logic around them alone. The `== true` null check, the empty-id guard with its Timber warning, and the io/main-thread scheduler chain all stay. I still need to check that `getLocalRepository().getConfig()` returns the same config object with `isShareLinkEnabled`, and that `toggleBookmark` takes the same arguments and returns something subscribable. I also need to confirm that "toggle" means the same as the old update, so that calling it flips the item's bookmark state. A test should pin two things: bookmarking twice flips the state back and forth, and sharing an item without a sharing link only requests a share link when the config flag is true.